The UI-driving helpers in our Robolectric job tests sit on the fake game object. Tests write game.view(...), game.click(...), game.type(...), game.find(...) and GameSide.until(...) to find SDK views by resource name, tap them, type into them and wait for conditions. None of this really belongs to the game: it drives whatever SDK screen is open. That makes the fake game bloated and the tests misleading about where the work happens. I want these actions to come from a host-level helper shared by all the job test classes, separate from the game's own callbacks. Test behaviour must stay exactly the same.

Today each job test builds a GameSide and uses it for two different things. The first is the game's own side of the contract: game.login, game.server, game.activity, game.app, game.logouts, game.exits and game.fragment(tag). The second is a set of generic UI-driving utilities. These are the instance methods view, click, type and find, which look up SDK resources by name, plus the static GameSide.until(condition, label), which spins until a condition holds. In this file, agreementPage takes the agreement TextView through game.view. officialSite, the activity-ball test and the red-packet tests wait on float balls, menus, report 390 and logout through GameSide.until.

The problem is that the second group does not depend on a particular game at all. A view named "xinxin_agreement_tv_message" is whatever the SDK has put on screen. Waiting for FloatView.getInstance().isShowing() is a poll on global SDK state. Keeping these on GameSide mixes "the integrating game" with "the person's finger on the device". It also makes calls such as game.view(...) read as if the view belonged to the game. until is already static, which shows it was never really about the instance.

So I am moving view, click, type, find and until onto one static host helper, SdkHost. Every test class then calls them the same way. I considered keeping instance forwarding methods on GameSide so the existing calls still compile, but that leaves two ways to do the same thing and keeps the confusion. The other option was to make everything static on GameSide, but that would still tie UI driving to the fake game's class. A separate holder is the cleaner split. The game-specific accessors stay on GameSide: fragment(tag) is still called as game.fragment in the skin tests, and login, server and activity remain there too.

The semantics have to carry over exactly. find must keep returning null when nothing matches, because the exit test uses assertEquals(null, ...) and the version-update test uses assertNull on it to check that a dialog button is absent. view must still fail when the view is missing, because several tests call it only for that side effect, as an assertion that a screen is up. until keeps its (condition, label) shape so the failure messages ("float ball", "float menu", "report 390", "logout") stay readable. Lookups that resolve ids through game.app.getResources().getIdentifier, such as the float-menu buttons, stay as they are since they work on a specific menu view. I still need to check how the moved helpers resolve the current window or activity without a GameSide instance. They probably go through Robolectric's shadows of the foreground activity or dialogs.

This touches all the job test classes: this web-page file, the skin tests, the SDK API tests, the version-update tests, and probably others that use the same helpers. The GameSide methods should go away once no callers remain, so nobody keeps using the old path.

No new production behaviour is involved, so the existing tests are the check. Every test in these classes should pass unchanged after the move. That includes the agreement link click, the official site URL and report, the activity coupon page, the red-packet logout path, the exit dialogs, the forced update with no close button, and every skin's register, login and pay flow. If any of them changes result, a helper's semantics shifted during the move.